When the shipping data for an order line fails to load, the line can still show the nominal quantity and unit code left in page scope by an earlier line. A failed read should leave those values unset for that line and not carry over a neighbour's data.

Inside the itemService loop, each line's shipping block runs under a catch that swallows any Exception. If the failure comes before unitCode is set, nothing clears it, so unitCode (and probably nominalQuantity) keeps whatever page scope already holds. In a loop that is the previous line's value, and the line then renders with it. The comment there even says so. An Error is not an Exception, so it still goes to the outer handler. That part is fine and I am leaving it alone.

The simplest fix is to remove both page-scope attributes, nominalQuantity and unitCode, just before the shipping block, right after _jspx_meth_c_set_2. Clearing them inside the catch is the other option, but that misses a read that returns without throwing. Clearing up front covers every path. Text the block has already written still stays in the response. I still need to check whether anything after the loop reads these attributes and expects the last line's value. The comment needs rewording to match. A test should feed two lines where the second one's shipping read throws early, and assert that the second line shows no unit code or quantity from the first.